The no-argument MaterialData constructor, which builds the placeholder for the live lecture, hard-codes the id -7. That sentinel should come from the one shared definition in the helper class, so the live entry can't drift from the code that recognises it.

Right now the default MaterialData constructor sets id to the literal -7 and gives a fixed Arabic title, so it builds the live-broadcast entry. The Javadoc also says "id -7". Other code probably checks for that same value to spot the live item. If it keeps its own copy of the number, nothing keeps the two in step. MaterialHelper already has a LIVE_ID constant that looks meant for this, so I'll assign this.id from it and import com.welvilin.resalaty.MaterialHelper.

I'm not adding a second constant inside MaterialData, because that would just be another copy. I still need to check that LIVE_ID really is -7 so the behaviour stays the same, and that importing from the app package doesn't create a dependency cycle. The Javadoc mention of -7 can stay for readers. A test should build new MaterialData() and assert that its id equals MaterialHelper.LIVE_ID and that filePath is null.